The reward ad loader reads worker readiness in a form that no longer matches how ad network adapters expose it, so the loader stops compiling alongside the controller code. Readiness checks throughout the loader should consult each worker's own live readiness answer, consistently with the rest of the ad controller code, so reuse, registration, timeout reporting and show decisions stay correct.

The loader checks `isReady` as a property in four places. It sends a timeout error through `sendTimeoutError` when the manager exists and the worker is not ready. It filters for the single worker that is prepared, not suspended and ready, and `singleOrNull` means anything other than exactly one candidate falls through to a fresh fetch. `registerWorker` returns early for a not-ready worker. The start path caches the worker and calls `onShow()` when the worker is not ready. Readiness on the adapter is probably a function that each network can answer for itself, so property access no longer fits. `AdController` is moving to calls in its candidate and single-worker checks too, and `RewardAdController` is going the other way, turning getter calls like `getAdNetworkKey()` into property access.

I could add a property wrapper on the adapter so these call sites stay as they are. That would give two ways to ask the same question, and the controller is already switching to the call. So I turn every read into `isReady()` and keep each negation and condition exactly as it is. The logic does not change, only how readiness is read. Tests should check that `registerWorker` ignores a not-ready worker, that reuse happens only when exactly one worker qualifies, and that a timeout error goes out only for a worker that is not ready.